The drive screens' requests (fetching drives and tags, details, data points, and delete, edit, merge, set-preferred) are going into top-level coroutines in a separate file. They need the view model's drive and tag caches, which are private to DriveBaseViewModel today. Also, getDrivesSync no longer compiles: its calls to the cache, the repository and DrivesResponse use old parameter names.

DriveBaseViewModel keeps driveManager and tagManager to itself. The new request functions in unnamed/DriveCoroutines.kt take the view model as a parameter. They have to write replies back into both caches: setDrives after a list fetch, setTags after a tag fetch, and setDrive or removeDrive after edits, merges and deletes. I want to expose the caches without making the constructor properties public. So I add two internal read-only getters, drivesCache and tagsCache, that return the same managers. They stay at module visibility, and the view model still owns the instances.

getDrivesSync still reads the local cache first and falls back to driveRepository over the same Drives start and end dates. The only fixes are the argument names. The cache takes start and end, the repository takes dateStart and dateEnd, and DrivesResponse takes items and count. These probably match signatures changed elsewhere, which I still need to check. A test should pin down that a cached list comes back with count equal to its size and that the repository is not called. It should also check that a cache miss reaches the repository with the same dates.